Several test files and one source file in the `unnamed` package import classes they never use. This produces unused-import warnings and clutter during builds and in lint reports. The goal is to drop these dead imports so each file lists only what it actually needs, with no change in behaviour.

This Robolectric test in `com.belvetec.ang.ui` imports `android.os.Looper`, `com.belvetec.ang.dto.RulesetItem` and `unnamed.ConnectionState`. As far as I can tell, none of them is referenced. Looper handling probably goes through the `ShadowLooper` import, which stays, and the test keeps `CoreServiceManager` from `unnamed`. Before I delete each import, I'll search the file for its simple name. That way a stray use doesn't turn a warning into a compile error. The same cleanup applies to sibling UI tests that import `Intent`, `TextView` or `assertFalse` without using them. It also applies to the `unnamed` source file, which has unused imports such as `TextView`, `MaterialButton`, `SimpleResult`, `MainActivity`, `Locale` and `JSONObject`.

I'm choosing to edit the files by hand rather than suppress the warnings or adjust lint settings. Suppressing would hide real problems later, and removing the imports costs nothing at runtime. No new test is needed. What confirms the change is that the project still compiles and the existing Robolectric suite passes unchanged.